The view-holder creators in CpDetailFragment carry noise. The header and footer creators cast their holders to a raw BaseViewHolder before returning them, and the pgc branch of the item creator stores the new holder in a local variable whose name has nothing to do with pgc. Tidy these without changing behaviour, so the adapter setup is easier to read and does not trigger raw-type warnings.

The header creator returns cpDetailHeader and the footer creator returns footerHolder, and each goes through a raw (BaseViewHolder) cast. The footer creator is declared to return BaseViewHolder<Object>. The header creator is probably declared the same way, since it is an IViewHolderCreator<Object>. The raw cast throws away generic checking and causes unchecked warnings. It is only needed if the holder type is not already a BaseViewHolder<Object>. I expect the header and footer holder classes extend BaseViewHolder<Object>, but I need to check their declarations. If they do, returning them directly compiles and keeps the type check in place. If one does not, dropping its cast breaks the build, and I would have to keep that cast.

In the item creator, a viewType of 1 builds a CpPgcItemHolder and stores it in cityVideoHolder before returning it. That name is misleading, and nothing else is done with the holder, so I can return the new instance directly. The ugc branch keeps its local because it calls setVideoType on the holder. Nothing changes at runtime, so there is no new test to write. A clean compile without unchecked warnings is the real check, and the existing list behaviour should stay the same.